On the KVKK screen, the scroll-to-bottom detection can end up registered twice when setup is requested more than once before the posted work runs. The duplicate listener is left over and never cleaned up. Setup should take effect only once per view, however many times it is triggered.

The setup method already returns early when `_binding` is null or `scrollListener` is non-null. The real work happens inside a `pdfScrollContainer.post` block, though, and `scrollListener` is assigned only inside that block. If the method runs twice before the first post executes, both calls pass the guard and both enqueue a post. Each post then builds a new `OnScrollChangedListener` and overwrites `scrollListener`. Probably both get added to the view tree observer, and only the last one stays referenced for removal. The first listener leaks and keeps firing.

The fix is to re-check `scrollListener` inside the posted block, right after the binding re-check. That mirrors the existing pattern and keeps the early guard cheap. A separate "pending" flag would also work, but it adds state that has to be reset on view destruction.

A test should call setup twice before the layout pass and assert that scrolling to the bottom triggers the handler only once.